The SimpleVIPPerksTest keeps its JUnit temp directory as a java.io.File, but every file operation in the test goes through java.nio.file. This means `toPath()` conversions are scattered through the test and an import is needed only for that field. I want the test to work with Path throughout so it reads cleanly, while the server under test is still handed the folder it expects.

Right now the `@TempDir` field `plugins` is a `File`. The `start` helper calls `plugins.toPath().resolve("SimpleVIPPerks")` to create the plugin folder and write a saved config. `enablingSavesTheDefaultCooldown` does the same conversion to read back `SimpleVIPPerks/config.yml`. The only place that really wants a `File` is the `MinecraftServer` constructor. JUnit 5 can inject a `Path` into a `@TempDir` field, so I'll declare `plugins` as `Path` and drop the `java.io.File` import. The nio calls can then use `plugins.resolve(...)` directly, and the one boundary call becomes `new MinecraftServer(plugins.toFile(), ...)`.

I'm not changing `MinecraftServer` to accept a `Path`. It's a separate class that other code may build with a `File`, so converting once at the call site keeps this change local to the test. Other tests in this class may still use `plugins` in the old way, and they need a look for any leftover `toPath()` calls, which won't compile on a `Path`. Behaviour should stay the same: the same directory layout, the same config contents written and read, and the assertion on `"GlobalCooldown: 60\n"` stays as it is. The existing tests passing unchanged is enough to show the switch is transparent.